In the initiative list, scrolling makes a row for an initiative that has no images show the picture of a different initiative that the row displayed earlier. Users see a wrong image next to an initiative. The image could also arrive late and land on the wrong row. Each row should show only its own initiative's first image, or no image when it has none, however far or fast the list is scrolled. A test should confirm that a recycled row for an image-less initiative ends up with no drawable.

In `onBindViewHolder`, when `images` is not empty, the adapter loads the first image as a Bitmap through an anonymous `CustomTarget<Bitmap>` and puts it on `img_alert` in `onResourceReady`. When the list is empty, it does nothing to the view. That target is not tied to the ImageView, so Glide has nothing to cancel or clear when the holder is reused. A recycled row keeps whatever bitmap it last had. A load started for an earlier position can still finish and write into a row that now shows another initiative. `onLoadCleared` is empty, so even a cleared request leaves the bitmap on the view.

Setting the drawable to null in an else branch is not enough, because it leaves the earlier request running. I'll switch to `CustomViewTarget<ImageView, Bitmap>` built on `img_alert`. Glide then keeps the request on the view, and a new load into it, or an explicit clear, cancels the old one. At the top of every bind I call `Glide.with(...).clear(img_alert)`, so rows with no images drop both the pending request and the old bitmap. `CustomViewTarget` asks for `onResourceCleared` in place of `onLoadCleared`. There I set the placeholder drawable on `view`, so the view stops holding a bitmap Glide may reuse. Its `onLoadFailed` is abstract, so the `super` call has to go. The imageback background set on failure is a separate property from the drawable. Whether it should be reset on rebind still needs a look.

The test should add several initiatives, some with an image and some without, so the list is ordered with image-bearing ones first. It then lays out a short list and waits for the first row's image. Next it scrolls until that same view is bound to an initiative without images. Finally it asserts that `img_alert.drawable` is null.